The event fired when messages leave a folder is tied to moving, even though the message list only needs to know that some UIDs are gone. Other removal paths should be able to reuse the same notification, so it needs a neutral, removal-oriented name.

Today, when a move finishes without error, MoveMessagesAction fires MovedListener.onMoved with the message ids on the event bus. MessagesListFragment subscribes to that listener and just calls onUidsAction(uids). The fragment doesn't care whether the messages were moved or removed some other way, so the move-specific name is misleading. It also invites a second, parallel event for other removals. I'd rather have one generic event type than add a sibling listener. So I'm renaming the interface to OnUidsRemoved, with onRemoved(String[] uids), and keeping the payload and the hasError guard the same.

Every importer and subscriber has to switch over. That means this action, the fragment, and the interface definition, and probably other publishers I still need to grep for. A stale reference would just fail to compile rather than quietly drop events. A test should fire a successful move and check that the list gets onRemoved with the same ids. It should also check that a failed move fires nothing.